The poem record class stores a poem's title pinyin, author pinyin and author name in fields and accessors called type, category and description. Nothing about those names says what they hold. Anyone reading the poetry display screen has to guess that getType() returns the pinyin of the title, or that getDescription() returns the author. This makes mistakes likely whenever the record is filled or read. The record should name these three values for what they are, with the same data, the same parcel layout and the same display behaviour as today.

Today DetailRecord keeps three string fields, type, category and description, next to code and name. The poetry screen, PcPeotryActivity, shows how they are really used. It splits currentPoem.getType() on spaces and pairs each piece with a character of getName(), so type holds the space-separated pinyin of the title. It does the same with getCategory() against getDescription(), so category is the author's pinyin and description is the author's name. The generic names hide all of this. The code works, but every reader has to rebuild that mapping by hand.

So the job is a rename, and the semantics stay the same. I will call the fields titlePinyin, authorPinyin and author, and rename the getters, the setters and the constructor parameters to match. I am keeping the old accessors out as aliases. Leaving getType() in place beside getTitlePinyin() would keep the confusion alive, and a clean rename lets the compiler find every caller I miss.

The Parcelable code needs care. writeToParcel writes code, name, then the three strings, then location, owner, notes and the rest. CREATOR reads them back in that same order, as its comment says. I will only swap which field names fill those three slots: titlePinyin where type was, authorPinyin where category was, author where description was. The stream layout stays exactly as it is, so the order must not shift. In the constructor, this.location is set before the author field. That ordering is harmless and I will leave it, only changing the assigned name. toString concatenates every field with StringResolver.resolve("", "") between them. It is unclear what that call produces, so I will leave it alone and only substitute the new field names in the same positions.

Outside this class, PcPeotryActivity moves to getTitlePinyin(), getAuthorPinyin() and getAuthor(). Whatever code builds DetailRecord instances probably calls the long constructor or the old setters, perhaps a database or asset loader. That code still needs a look, and a full build will show any remaining uses of the removed names. Because the constructor's parameter order stays the same, positional callers keep working without edits. Only their local variable names might deserve a tidy-up.

On edge cases, the activity calls trim() on the pinyin values and replace() on the author value. If any of these is null, it will still throw exactly as before. The rename neither fixes nor worsens that, and I am not changing it here. The activity also loops over the character count of the name and author strings against the split pinyin arrays. That logic is untouched by this work.

For a test, I want a parcel round-trip. Build a DetailRecord with distinct values for title pinyin, author pinyin and author. Write it to a Parcel, read it back through CREATOR, and check that each getter returns its own value. This catches any swap between neighbouring slots. A second check should confirm that location and owner still come back correctly, proving the three renamed writes did not shift the later fields. The rendered poem screen should also still show pinyin above the title and author characters, just as it does now.